When I open the calendar share user screen with users the calendar is already shared with, those users show as selected at first. After I change the selection, they silently drop out and would be unshared. They should stay selected unless I deselect them. After that change, the select-all checkbox should also not stay ticked.

The selected ids come from two sources. Ids from fUserIds are preloaded, and contacts the user picks go into selectContactList. generalIdStr clears selectContactsIds and rebuilds it from selectContactList alone, so a preloaded id with no matching contact object there disappears the first time the selection is edited. isCheck and isContactsDuplate read only the ids, so the rows look selected until that rebuild. I can't stop generalIdStr from clearing, because it has to reflect removals. The better fix is to make selectContactList complete. When the invite-list response replaces contactses through getContactsListByIds, I add each contact whose id isCheck reports and that isn't already in selectContactList. This keeps that list as the single source, and I update the doc comment on generalIdStr to say so.

There are edge cases. contactses may be null. The contains check probably relies on Contacts equality, so duplicates still need a look if equals isn't overridden. In the handler that edits the selection and rebuilds the ids, I also untick checkBox, which is probably select-all, before service() refreshes, so it doesn't claim everything is selected. A test should preload fUserIds, load the list, deselect one contact, and assert the other preloaded ids remain.